The message task nested in City_Create_Message_Activity exposes its owning activity under the name `outer`. That name is vague, and call sites such as the create-message callback read as `task.outer`, which hides what they get. The field should have a name that says plainly that it holds the activity.

CreateMessageCallback pulls the City_Create_Message_Activity out of its task through the field `outer` in both onFailure and onResponse. It then uses that activity for runOnUiThread, progressView, the sending flag and imageUri. The field on CreateMessageTask simply holds City_Create_Message_Activity.this. Nothing is broken. The problem is that `outer` only describes where the value comes from, not what it is. I am renaming the field to `activity` so that each read in the callback says what it gets, and the local variable it is assigned to already carries that name.

I prefer a plain rename to wrapping the field in a getter. It keeps the field public and final with the same initializer, so behaviour stays the same. Every reader of `outer` has to move to the new name at the same time, because anything left over will not compile. Besides the two reads in this callback, other code may still use `task.outer`, and I need to search the project for it. The compiler is the real check here. A test would only need to confirm that the failure path still hides the progress view and resets `sending`.